Every call site that reads the user id from UserStore.getUserInfo(context).get(2) still casts the value to String, even though a String is already returned. These casts clutter the fragments and hide the real type. They should be removed throughout, including in VipFragment's VIP info request, with behaviour left unchanged.

In VipFragment the VIP query reads the user id twice from UserStore.getUserInfo(context).get(2). Once it goes into the "userid" body parameter and once into the GFH log line, and both times it carries an explicit (String) cast. The same pattern appears in MineFragment, OrderFragment and OrderHandler. UserStore.getUserInfo probably returns a list that is already typed to String, so the casts add nothing. I drop them at each call site rather than adding a helper that fetches the user id, so the change stays mechanical and easy to review.

Behaviour stays the same. The same value still goes to addBodyParameter, queryPayStatus and putExtra. The OrderFragment adapter constructor should also accept pages and orders without raw List casts. That relies on getUserInfo's declared return type and the TabPagerAdapter signature, which I still need to confirm. If getUserInfo's return type is raw, compilation fails and makes that plain. The real check is a clean compile, plus a quick run showing the VIP request still posts the same userid.